Several activities and adapters still cast values that are already typed: view models returned by ViewModelProviders.get(Class) and items read from typed view-model lists. These casts add noise and hide the real types. The calls should read cleanly without them, and behaviour must not change.

In IdPasswordSettingsCustom.onCreate the view model comes from ViewModelProviders.of(this).get(IdPasswordSettingsCustomViewModel.class), and the result is cast to IdPasswordSettingsCustomViewModel. get(Class<T>) is generic and already returns T, so the cast does nothing. The same pattern shows up in the room schedule detail page. Element casts on getHotkeys() and getCameraList() are also redundant, because those lists are probably typed as List<HotkeyInfo> and List<CameraInfo>. I'll confirm each declaration before dropping a cast, since a raw List would stop compiling without it. The string path-map lookup in the home page is the same kind of case.

I'm removing the casts rather than suppressing the lint warnings, because the generics already carry the type. There is no runtime effect: the erased checkcast the compiler inserts stays the same, and null values still assign fine. No new test is needed. A clean compile, and the existing screens still getting their view models, show that nothing changed.